The payment calculator screen needs to keep working once the records layout wraps its content in a NestedScrollView instead of a plain ScrollView. After a successful calculation, the screen should still scroll to the result card. It should not crash on a ClassCastException when the parent type changes.

Today, after a plan is computed, PaymentCalculatorActivity posts a runnable on `result`. That runnable casts `root.getParent()` to ScrollView and calls smoothScrollTo(0, result.getTop()). Posting waits for layout so `getTop()` is measured. The cast is a hard assumption about activity_records: root sits directly inside a ScrollView. The layout's scroll container is moving to androidx NestedScrollView, probably for nested scrolling with other views. NestedScrollView is not a subclass of ScrollView, so the existing cast would throw inside the posted runnable, outside the surrounding try. I keep the direct cast and retarget it to NestedScrollView, because NestedScrollView offers the same smoothScrollTo(int, int). I update the comment so the layout dependency stays documented.

Other screens that cast the same parent still need a look, since activity_records is probably shared. The ScrollView import may now be unused here. A test should run the calculator and confirm the view scrolls to the result without crashing.